In UtilData.validarDNI, the string holding the DNI check letters is named expReg, which suggests a regular expression. It is really the lookup table of control letters. Give it a name that says what it holds, so readers do not misread the validation. The behaviour must not change.

Right now validarDNI takes everything except the last character of sDni and parses it as an integer. It uppercases the last character and compares it to the character at index valorDni % 23 of the string "TRWAGMYFPDXBNJZSQVHLCKE". The local variable for that string is called expReg. That name implies a pattern, but the code never matches anything against it; it only indexes into it. A reader could go looking for regex handling that is not there. Renaming it to letrasControl says what it is. I keep it as a local string rather than turning it into a class constant, because this is a naming cleanup and I want no other change to the method.

The existing comment's example, 12345678Z giving index 14 and the letter Z, still holds. Non-numeric or too-short input still falls into the catch block. The same kind of misleading-name cleanup goes on in other classes at the same time, for example horadadores becoming parametros. A test should confirm that 12345678Z passes and that a wrong letter or non-numeric input returns false.